Several files import classes under aliases whose names don't match the real class: ControlViewModel as DeviceViewModel, AuthService as LoginRepository, ScaleUtil as AppDimens, AppDisplayUtil as MediaUtils. A reader sees names that don't exist anywhere else and has to chase the import to find the actual type. Remove these aliases so every file refers to these classes by their real names, with no change in behaviour.

In this device list UI file, app.control.ControlViewModel is imported as DeviceViewModel. That name is used only as the parameter type of ControlDeviceListMainUI, DeviceDetailsMainUI and InformationAmItem. The file also imports com.smart.aurzen.device.ControlDeviceViewModel, which makes the alias more confusing: DeviceViewModel looks like a sibling of ControlDeviceViewModel but is really the other class. ScaleUtil is already imported by its own name here. So the fix is to import ControlViewModel plainly and change those three signatures to use it.

Nothing else in this file seems to conflict with the name ControlViewModel, so a plain import should compile. I still need to check that no other imported type or nested declaration shares that simple name. The same cleanup applies in the other files: the login view model's lazy repository, the dialog's ScaleUtil.dp and sp calls, and the thumbnail loader. Each is a pure rename, so call sites and dimensions stay the same. A test need only confirm that the build compiles and that the composables still receive the same ControlViewModel instance.